In the search-columns list adapter, the view holder setup casts every `findViewById` result explicitly to `ImageView` or `TextView`. These casts are redundant noise that lint flags. The lookups should read cleanly without them, matching the same cleanup being made across the project's other adapters and fragments.

Inside `getView` of the adapter in `SearchColumnsWeActivity`, when `convertView` is null, the code inflates `item_search_subscribe_columns`. It then fills four `ViewHolder` fields with `(ImageView)` and `(TextView)` casts on `findViewById`. Those casts are probably left over from before `findViewById` became generic. Now the return type is inferred from the assignment target, so each cast only repeats the field type. I drop the casts and leave the ids and the holder fields untouched. Nothing about which views are looked up changes, including the `name` lookup, which still uses `com.wang.avi.R.id.text`.

The same cleanup goes into `SearchColumnsActivity`, `EexamineSubmitFragment` and `MySearchAdapter` so the codebase stays consistent. Inference depends on the declared field types matching the layout views. If a field were declared as a different view type, removing the cast only moves the mismatch to a runtime `ClassCastException` at the same spot. Behaviour is otherwise identical, so compiling and a quick run of the search list are enough to confirm it.